The splash screen's login handler refers to store, handler, error-dialog and retry-counter names that do not match the rest of the app, so the start-up path cannot be built and run. A new user should log in, have their register time saved and reach the game screen. When the server refuses, the login should be retried up to the limit and then end in the network-error message. Both outcomes need to work and be covered by tests.

Right now SplashDataHandler imports MmkvStore from core, saves the register time with putLong, and gets the main handler through mainHandler(). Its retry path increments splash.progressTarget, compares it with splash.retryLimit, and reports failure through Splash.showError. The rest of the app now uses the CynoTix package for the store; WithdrawalHome imports CynoTix.MmkvStore, and the new start test reads the register time back with CynoTix.MmkvStore.get(Long::class.java, ...). So I point the import at CynoTix, switch to the generic put, and call getMainHandler(). On Splash, the counter is probably retryCount and the dialog helper is probably showMessage; I still need to confirm both in that class. progressTarget was the wrong field to count retries with anyway. I am keeping the handler's shape the same and only aligning the names. I am not adding wrappers or aliases on the store or on Splash, because that would leave two names for one thing.

The behaviour stays the same. Code 1001 skips retries and shows netError straight away. Any other code relaunches talkingDataLogin on Dispatchers.IO and keeps the job in loginJob until the counter reaches retryLimit. The register time falls back to the current time when sdegUso or sdegRti is missing. A null handler means nothing gets posted. The tests should check three things. A new user's register time is stored and the game screen opens. A known user skips V1/Login. A refusing server triggers at least three login calls, then the netError dialog, and no user id is saved.